Logging in AppStateRecord, and in many other classes across the project, still goes through the old Logger class. All of these call sites should move to Logger2, which is the project's logging entry point going forward, so that every log call uses one API. Logged messages and error-handling behaviour must stay exactly as they are.

In AppStateRecord, the warning raised when an AppState native log file fails to parse, the warning for a properties file that does not start with the 'd' write marker, and the "Could not load properties" warning all go through Logger.warn or Logger.warnf. The same migration is happening in other classes with other methods, such as logError, softError and info. Here only warn and warnf are needed. I am swapping the receiver class and keeping the tag, the format string and the exception argument as they are. I am not wrapping Logger behind a shim, because the goal is for the call sites themselves to name Logger2.

I still need to check that Logger2 exposes warn(String, String, Throwable) and warnf(String, String, Object...) with the same semantics. I also need to confirm the import resolves, or that Logger2 sits in the same package. The control flow does not change. After a parse failure the error handler is still called when one is set, and the partially written case still returns the empty properties. A test should confirm that a file without the marker and a file that cannot be read both still return properties and still log a warning under TAG.